The marker info-window adapter is still written against the app's own map wrapper types, MapView.InfoWindowAdapter and MapMarker. The pin dialogs it works with now take Google Maps types directly. Because of this, the adapter no longer fits the map it is meant to serve: it cannot be registered as the Google map's info-window adapter, and it cannot pass its markers on to code that expects Google markers. Please make the adapter work with the Google Maps SDK's marker and info-window adapter. Tapped pins should keep showing the same title, description and image content as they do today.

Today MarkerInfoWindowAdapter implements MapView.InfoWindowAdapter. The marker type in getInfoWindow, getInfoContents and the private bindMarker is MapMarker. getInfoWindow returns null, so the default window frame stays and getInfoContents supplies the body. getInfoContents binds the marker into one reused inflated view and returns that view. PinDialogs has moved to com.google.android.gms.maps.model.Marker and GoogleMap, so the adapter is the mismatched piece.

The fix is to retype the adapter, not to wrap or convert types. I change the implemented interface to GoogleMap.InfoWindowAdapter and swap MapMarker for Marker in all three signatures. The old MapView and MapMarker imports are replaced by the Google ones. The section comment above the overrides gets renamed as well. I could add a bridge between the two marker types, but that would keep the wrapper alive for no benefit, since the dialogs already speak Google types.

bindMarker's body should not need edits as long as the calls it makes on the marker exist on Google's Marker. That still needs a check against the body, probably title, snippet, tag or position reads. Two documented behaviours are meant to carry over: each bind must set or hide every field, and unknown or unparseable markers leave the previous content showing. Callers that construct this adapter and register it on the map also need a look. A test should attach the adapter to a Google map and open info windows for a venue marker and then a user pin. It should confirm getInfoWindow returns null and that getInfoContents returns the same view each time, holding the right fields.